This order helper is very hard to read and maintain. The dialogs, reactive chains, lazy providers and the router it uses appear under short, unclear names (w, a, i_2.a, x0.a, i.c.a.k). Fields are poked directly, like builder.a.h. Nobody can tell which dialog shows what or which thread work runs on. Sibling classes are moving to the real RxJava, Dagger, AppCompat and Conductor types. This class should do the same, using the standard readable types and builder methods, with no change to behaviour: same dialog titles, messages, buttons, cancelability, threading and subscription lifetime.

Right now OrderHelper builds every alert through a builder type called w0.b.k.i_2.a and sets fields on its inner object directly. Field a.f is the title, a.h the message, a.o cancelable and a.p the cancel listener. The buttons go through overloaded one-letter methods, and b() with no arguments shows the dialog. The reactive code uses w for Single, a for CompositeDisposable, and z0.b.i0.a.c and b_4 for the io and computation schedulers. It uses z0.b.c0.a.a.a() for the Android main thread. The providers are x0.a and the router is i.c.a.k. The logic itself is fine; the trouble is that none of it can be reviewed, because the names say nothing.

The fix is to speak in the real types: androidx AlertDialog.Builder, io.reactivex Single, SingleSource, CompositeDisposable and Schedulers, AndroidSchedulers, dagger.Lazy, and the Conductor Router. Other classes are doing the same. EditBookmarkDialog already uses CompositeDisposable and clear(). AuthorizationPresenter uses AlertDialog.Builder and Single.fromCallable. I could add a thin wrapper over the old builder with readable names, but that would keep two vocabularies alive. Using the library types directly is clearer.

The risky part is the dialog overloads, which I have to map by argument type, not by letter. With a String label, b(...) is setPositiveButton and a(...) is setNegativeButton. With a resource id, c(...) is setPositiveButton, and a(id, listener) is setNegativeButton. But a(id) with no listener is setMessage, and b(id) with a single id is setTitle. Mixing these up would swap a title with a button or move Retry to the wrong side. I'll check each dialog: the alert command, the error dialog, the account status confirm, the inactive-subscription notice, the server error retry, the purchase errors, the authorization prompt and the purchase confirmation. Cancelable stays true where it was true and false for the purchase confirmation. The cancel listener goes to setOnCancelListener.

Schedulers must keep their meaning. The head of openIssue and loadIssue subscribe on io(). The purchase round subscribes on computation(). Results come back on the main thread. In the auth-screen path, the IssueEvent subscription is observed on the main thread and subscribed with a typed Consumer. I'll use the readable operator names: subscribeOn, observeOn, flatMap, just, fromCallable, add, subscribe. I'll use them where I'm confident of the mapping. reset() becomes disposables.clear(), not dispose(), so the helper can still add subscriptions after a reset. That matters because the auth-screen path subscribes again on each call. Some single-letter calls in chains I'm not rewriting, such as disposables.c, .d and .e, still need a look later to confirm they line up with the new types.

Outside this class, the constructor now takes dagger.Lazy. Whatever builds OrderHelper has to pass that type, which probably already happens through the DI component, but I'll check the callers. ScreenNavigator.getRouter should return the Conductor Router, so navigator.showAuthScreen receives the same object.

Tests should check each dialog. Each needs the expected title and message, the right positive and negative labels, and the right cancelable flag. Cancelling the authorization prompt should run notifyDismiss(false) only once, guarded by done. Tapping Retry on the server error should reset isLoading and call openIssue again. On threading, subscription work should not run on the main thread, and callbacks should arrive on it. After reset(), the disposables should be cleared, and a second auth-screen call should still receive IssueEvent.